The login screen tests check that registering a new account works and that the account then appears in the saved-accounts list. They never check that the saved account can log in again through fast login. We want coverage that fast login succeeds for the account just registered, so a broken remembered-credentials path gets caught.

Right now the registration test registers "newbie" with the password "pw". It checks for onLoginDidSuccess(newbie) and that the bind layout is shown. The follow-up test reopens the screen, clicks cy_login_down and only asserts that account_listView holds one entry. That proves the account was remembered, but not that its stored credentials still work. I want that test to also clear NativeGameShadow.calls, call helper.fastLogin(), assert that it returns true, and then await a fresh onLoginDidSuccess(newbie).

Clearing the recorded calls first matters. Without it, awaitCall could probably match the earlier login callback and the test would pass with no real fast login. I also switch the password to "newbie-pw", typed the same into both the password and password-again fields. The backing fake should then see a value specific to this account, not a throwaway short string that might collide with another fixture or fail a length rule. I still need to check that the fake server accepts this password.